The UGC upload card's view holder no longer builds against the reworked UGC dependency and action-dialog contracts. The upload service is now reached through an explicit getter rather than a property, and the dialog's item-click listener can no longer be passed as a lambda. The card must compile again and behave as before: retry resubmits the upload, and choosing a share-sheet action marks the task's state and closes the dialog.

Right now the retry and share-sheet handlers both read `uploadService` as a property on `UgcDependencies`. The share dialog gets an `ActionDialog.OnItemClickListener` built by SAM-converting a lambda, and that lambda calls `dialog?.dismiss()` on a nullable dialog. The dependency interface now exposes `getUploadService()` as a function, the same way sibling code moves from `settings` to `getSettings()`. The listener is probably a plain Kotlin interface now rather than a Java one or a `fun interface`, so SAM conversion no longer applies. I use `getUploadService()` in both handlers. I replace the lambda with an `object :` expression that overrides `onItemClick(dialog, view, item)`. I could instead make the listener a `fun interface`, but that changes a shared contract for one call site, so I keep the fix here.

The override's parameters are non-null, so `dismiss()` is called directly. The `context as Activity` cast and its throw-if-not-Activity behaviour stay as they are. A test should pin down that retry calls `submitTask(context, ugcUploadTask)`. It should also check that an item click calls `updateTaskState(context, taskId, true)` and then dismisses the dialog.